Many lambdas in the codebase, SmartActionsLambda among them, start their invoke method by copying Unit.INSTANCE into a local variable (unitValue or unit) and returning that local from every branch. The local says nothing about intent and only adds a line of noise. It also makes each early return harder to read, because the reader has to look back up to see what unitValue is. I want these methods to return Unit.INSTANCE directly wherever they now use the cached local. Behaviour must not change. The point is consistency and readability across the lambda classes.

In SmartActionsLambda.invoke, the first lines set up emptyValue, argument and receiver, and also a local, unitValue, that holds Unit.INSTANCE. Each branch of the switch on this.kind except case 5 ends with return unitValue. That covers the callback case, the composer cases (1, 6, 7, 8), the menu builder case (2), the release case (3) and the float accumulation case (4). Case 5 is different: it passes unitValue as the first argument to scope.v and does not return it.

Unit.INSTANCE is a singleton, so reading it again gives the same object each time. Caching it in a local gains nothing in meaning, and any cost difference is probably negligible. The local appears to be a leftover pattern. It shows up the same way in CardContent2, ActionLambda, MediaSourceLoader, MediaSourceApplier, ItemListContentLambda and ResetEffect, sometimes named unit. I could keep the local under a clearer name. Or I could return Unit.INSTANCE directly. I am choosing direct references because every return site then reads on its own, and the other lambda classes move to the same form, so the code base ends up uniform.

The edge case is case 5. There the value is an argument, not a return value. Swapping in Unit.INSTANCE still passes the exact same object to scope.v, so the measuring path does not change. I must leave emptyValue alone. It is R.l_2.a, a different sentinel, and it must not be confused with Unit. Once unitValue is gone, nothing else in the method refers to it, so dropping the declaration is safe. In ActionLambda, a comment says the branches return "this shared unit value". It sits just above the declaration I am deleting and now reads a little oddly. I should check whether to reword it. In the suspend lambdas, invokeSuspend also received the local. It now receives Unit.INSTANCE directly, which is the same object.

No existing test should need to change, because the return values are identical. If I add anything, it would be a simple check: each kind of SmartActionsLambda.invoke still returns Unit.INSTANCE by identity. For case 5, the test should check that scope.v still gets Unit.INSTANCE. Beyond that, a compile across all the touched classes is the main safeguard. It would catch any unitValue reference that was left behind or any declaration that got removed too early.